The refresh spinner on the podcast screen disappears while a refresh is still running if the options menu is created again, for example after it is invalidated. The progress indicator should stay visible until the refresh ends, whenever the menu is rebuilt.

Today showRefreshIndicator sets the progress action view on refreshMenuItem when the item exists and clears progressWhenReady. It sets progressWhenReady to true only when the item is still null. onCreateOptionsMenu looks up the refresh item and calls showRefreshIndicator if progressWhenReady is set. That covers a menu built after the request. A menu rebuilt during a refresh, though, finds the flag already false, so the new refresh item shows the plain icon while the refresh is still in progress. The flag records whether a request is still waiting for a menu, when it should record whether a refresh is running.

The fix is to set progressWhenReady to true every time showRefreshIndicator runs, whether or not the item exists. The flag then stays set until hideRefreshIndicator. I still need to confirm that hideRefreshIndicator clears it. Otherwise the spinner would return on every later rebuild. The re-entry from onCreateOptionsMenu is harmless because setting the action view again is idempotent. The javadoc and the inline comment need to say the flag now also covers rebuilt menus.

A test should start a refresh, invalidate the options menu, and check that the new refresh item shows the progress view. After the refresh is hidden, a further rebuild should show no spinner.